In the order list screen, the two adapters that build the coloured price-and-quantity text each keep that HTML string in a local called `str2`. The name says nothing about what it holds, which makes the binding code harder to read. The same kind of meaningless local name (numbered message variables, `obj1`, `p1`/`p2`/`p3` lambda parameters) turns up across the mall screens. Give these locals names that describe their contents. What users see on screen must not change at all.

In the order adapter's bind method, the code builds an HTML string. It puts the item count in grey, the "合计:" label in dark grey and the total money in orange, then passes it through `Html.fromHtml` into `tv_goods_price_and_num`. The detail adapter does much the same with the unit price in orange and " ×" plus the quantity in grey. Both store the string in a local named `str2`. No `str1` sits alongside it, so the number carries no meaning, and a reader has to parse the whole concatenation to learn what it is.

I'll call both locals `priceAndNum`, matching the view they fill, `tv_goods_price_and_num`. Each string is used exactly once, right after it is built. That makes a rename the smallest fix. Inlining the concatenation into `setText` is possible, but it would give a very long line and lose the self-describing name. Pulling out a helper would touch the formatting, which I want to leave alone. The two locals sit in different methods, so giving them the same name causes no clash. The HTML literals, colours and getters stay exactly as they are.

The same cleanup fits the handler cases in the other mall screens, where error strings become `errorMsg`, `listError` or `deleteError`. The cart entry becomes `cartListEntry`, and the rating listener's parameters become `bar`, `rating`, `fromUser`. Since this is a pure rename, there is no behaviour to pin down. It is enough that the project compiles and the order list still shows the same coloured price and count text.